The history screen crashes when any date group in the browsing history is empty. It also never finishes loading when the request fails at the network level. Empty groups should just be skipped. A network failure should report a load failure to the view so the screen can react instead of hanging.

In the presenter, each entry of historyMap is turned into a HistoryTitle by reading it!![0]!!.date. The existing comment already says that an empty or null group, or a null first entry, throws there. I only want to tolerate empty groups, so I return early from forEach when the group is empty. A null first entry still throws, and the comment needs rewording to say exactly that. The early return sits before the `!!` on the group, and it calls isEmpty() directly on `it`. The element type probably needs a check to make sure that call compiles on a nullable group.

The callback overrides onBusinessException, which passes the server message to view.loadHistoryFailed, but it does not override onNetworkException. Network errors therefore probably never reach the view. I add that override and keep the super call, so the base handling (likely a toast or log) still runs, then call loadHistoryFailed(null) because no server message exists. Tests should check that empty groups yield no title and no crash, and that a network exception triggers loadHistoryFailed with null.